The "My orders" screen (BidListActivity) and the "Favourites" screen (FavoriteListActivity) each carry their own copy of the same screen setup: the shared list layout, a toolbar with a back arrow, the list and progress bar lookups, and closing the screen when the arrow is tapped. Only the title differs. That setup should live in one place so both screens stay consistent and a future menu list screen does not need a third copy. Both screens must look and behave exactly as they do now.

Today BidListActivity extends AppCompatActivity, and its onCreate inflates activity_list, sets the toolbar as the action bar, sets the title to "Мои заявки", turns on the home-as-up arrow and looks up list and pb_load. Its onOptionsItemSelected calls finish() on android.R.id.home. FavoriteListActivity is the same apart from the title "Избранное". I am moving this into an abstract ListScreenActivity. It gets an onCreate overload that takes a title, protected list and pb_load fields, and the back handling. Each screen then makes one call, super.onCreate(savedInstanceState, title).

I considered an abstract getTitle-style hook, but passing the title as a parameter is simpler, since each screen only supplies a string. The fields become protected because the rest of each activity, for example showError hiding pb_load, still uses them by name. The AppCompatActivity, Toolbar, MenuItem, ListView and R imports become unused in both subclasses and come out. View, Toast and App stay. One detail to get right: the subclass onCreate(Bundle) must call the two-argument overload and not plain super.onCreate, or the layout is never set. A quick check should cover both screens: each shows its title, the list fills, and the back arrow closes it.